Add a picture picker screen: the avatar tab picks one device picture and the album tab picks several, with picked cells framed in a grid. It should reuse the shot-record adapter's picture rows, but that adapter's second row type comes from a provider whose name is unclear.

ShotRecordAdapter registers two item providers: a StkSingleSpanProvider built with 85, and an `o2` built with 14 from the videoeditor callbacks package. The name `o2` says nothing about what it renders. I'm about to subclass this adapter as the picker's grid, where convert calls super and then sets the background for entries in listSel. So I want every provider it pulls in to be readable.

The fix is to import and construct MultiTypeItemProvider with the same argument, 14. The registration order and the span provider stay as they are. I'm not rewriting the provider inline or dropping it, because the picker relies on the adapter's existing picture rows. Other places that reference `o2` probably need the same rename, so that is still worth a check. A test should confirm that the adapter still renders path items the same way, and that the picker frames picked items and clears the frame when an item is picked again.